Screen-density helpers are being consolidated, and callers still use `com.solrino.base.DensityUtil`. This verify-password dialog and the other views and screens that size things by density should use the consolidated `com.solrino.base.utils.DensityUtils2` helper. The dialog's padding must stay exactly as it is now.

Right now YouthVerifyPassWordActivity imports `com.solrino.base.DensityUtil` and uses its `density` field to pad the ConfirmDialog content: 10 × density on top and 20 × density on the bottom. The other callers touch more of that helper: `dp2px`, `dpToPx`, `dip2px`, `screenWidth`, `getScreenWidth(context)` and `dp`. Across the codebase the job is moving to `com.solrino.base.utils.DensityUtils2`, so here the fix is a swap of the import plus the two references to `density`. The arithmetic and the rest of the dialog builder chain stay the same.

I'm keeping the change as a straight rename and not reworking the padding through a dp-conversion call. That way the pixel values can't drift. It only holds if `DensityUtils2.density` is the same kind of value as before, so I still need to check that it exists with a matching type and initialization. Every other file that imports the old class has to move together. I should grep for leftover `DensityUtil.` references, being careful not to confuse them with the separate `DensityUtils`. It would also help to check that the dialog padding renders the same as before.